The icon loading in the choose-icon checkbox row goes through short, unclear names like l_2.H, .u, .K and .E. Nobody can tell from reading it what it does. The call should read in the image library's own terms, with no change in behaviour. This matters because the code is hard to maintain as it stands.

In ChooseIconHolder, the bind sets the model first and then calls setChecked. After that it loads model.getIcon() into ivIcon through a chain on l_2.H(context). That chain sets R.drawable.ls_empty_menu, passes c_2.ALL, and ends with E(ivIcon). Read against what it does, the chain is Glide: H is with, the first u is load, K is placeholder, the second u taking c_2.ALL is diskCacheStrategy, and E is into. So I can swap in the real Glide, DiskCacheStrategy and method names one for one. The placeholder, the cache strategy and the target stay the same, and so does the background-colour logic after the load.

I could wrap loading in a helper, but that would add a layer the rest of the code doesn't use. The same renaming is probably needed across many holders and views, such as ChooseMenuHolder, the MiniCmsViews and the banner holder. Each needs its own imports changed, and the other letter-named calls need mapping too: I0 to transform, v to crossFade, i to centerCrop, J0 to asBitmap. A test should confirm that the row still shows the placeholder and then the icon, with the check state unchanged.